Settings screens import `styledTextItem` and `rememberIsPro` from several scattered packages. These include `composables`, `listitems`, `components`, `ui.textitem`, `prostatus` and `pro`. Each helper should have one canonical home that every caller imports from, so the shared UI helpers stay consistent and are easy to find.

Right now this file pulls `styledTextItem` from `composables` and `rememberIsPro` from `prostatus`. Other screens reach the same helpers through `listitems`, `components`, `ui.textitem` and even `pro`. Because of that split, the helpers probably exist in more than one copy or under inconsistent packages. Callers can quietly bind to different implementations depending on which import they picked. The fix is to move both helpers into one home, `app.ui.composables3` and `app.ui.prostatus`, and point every caller there. Adding typealiases or re-exports in the old packages would only keep the scatter alive.

Nothing else in this file needs to change. The call sites use the same simple names, so only the imports move. Every other caller needs the same update, including the screen that imports `LocalFormatter`, which now comes through `CompositionLocals`. Once no references remain, the old packages can be deleted. Compiling the whole module is the real check. A quick screenshot or UI test of a settings screen would confirm that the text styling and the pro-gated items still render as before.